The fast-click throttle helpers in ButtonFastUtil have numbered names (isFastDoubleClick2, isFastDoubleClick3, isFastDoubleClickClass2) that say nothing about how they differ. Callers should use one clear, overloaded name, with and without an explicit interval, while the throttling behaviour stays exactly as it is.

Today isFastDoubleClick3(buttonId) only forwards to isFastDoubleClick2(buttonId, 500L). The numeric suffixes are unclear and make callers guess which variant to use. The log text inside these helpers already says "isFastDoubleClick()" and "isFastDoubleClickClass()", which shows the plain names are the intended ones. Because the two variants take different parameter lists, they can share one overloaded name, isFastDoubleClick, with no clash. isFastDoubleClickClass2 also loses its suffix. I am keeping this a pure rename: the 500L default, the lastClickTime comparison and the per-call intervals (1000 here, 300L in Control8KeyActivity) all stay the same.

Every call site has to move together, or the build breaks. In this fragment that means the item_bt and item_view checks. Both use the wid plus 2131296915 as the key with a 1000 window, and that does not change. The same goes for LDWSAutoRecommendFragment, SafeClickListener, HomeFragment, EdgeManagerActivity, SceneBindActivity and the alert listener. I still need to search the project for any other callers of isFastDoubleClickClass2. A test should check that a second call within the interval returns true and a call after it returns false, for both overloads.